The terrain cell code depends on a geometry layer whose classes and fields have unclear one- or two-letter names (a path type, a vector type, fields like `b`, `f`, `g`). The polygon helpers are being moved onto properly named types, and the app-wide flags are being reorganised: the development-mode check and the editor logging switch now live elsewhere. The terrain cell must keep compiling and behaving the same. Its float conversion, empty-space clip offsetting and cut logging must work against the readable geometry API and the new home of those flags.

Today `TerrainCell` reads polygons through types and members with unclear names. `shapeToFloats` and `polygonToFloats` iterate a list called `b` of `d_2` vectors and copy their `f` and `g` components into a flat x,y array. `polygonToFloats` takes an `a_2` path. In `cut`, when `emptySpace` is set, the clip polygon is built from the vertices and grown or shrunk by `radius + .001f`. The direction comes from the sign of `signedArea()`, applied through `offset(float)`. The cell also asks `ClippedApplication.isDevelopmentMode()` before printing the try and failure messages, and checks `DebugConfig.editorLogEnabled` before the other cut logs.

The geometry types now have readable names. `a_2` becomes `PolygonPath`, `d_2` becomes `Vec2D`, the vertex list is `vertices`, and the components are `x` and `y`. The `Polygon` helper class now extends `PolygonPath`. `ComponentRenderablePolygonOutline` already casts to `PolygonPath` when it calls `TerrainCell.polygonToFloats`, so that signature has to change with it. Alongside this, the development-mode query moves to `ProjectManager` and the editor log flag moves to `ClippedApplication`. That lets `DebugConfig` drop out of this file's imports.

I am keeping this a straight renaming with no change in behaviour. One option is to rewrite the float helpers on libGDX `Vector2` or `float[]` utilities. Another is to merge `shapeToFloats` and `polygonToFloats`, since a `Polygon` is now a `PolygonPath`. I am doing neither. The small quirk in `shapeToFloats`, the `+ 0` on each coordinate, stays as it is. The aim is that nobody reviewing this has to think about geometry.

The one place where renaming could change behaviour is the empty-space clip. The old code relied on `signedArea()` being signed, so that the sign of the winding picked the offset direction. In the new API I am using `getArea()` and `offsetShape(float)`. The `Polygon.offsetCorners` comment describes `getArea()` as the signed area in its shoelace centroid, which suggests the sign is kept. Still, I want to confirm that `getArea()` does not return an absolute value. If it did, clockwise clip shapes would be offset the wrong way, and the cut would leave a sliver or eat into neighbouring terrain. Likewise, `offsetShape` must be the outward/inward offset and not a translation. The outline component now uses `translate` for x,y shifts and `offsetShape` for insets, so that fits. A zero-area clip gives a sign of 0 and no offset, the same as before.

Other things need to change in step. Every caller that built an `a_2` or read `.b`, `.f` or `.g` has to move to the new names; `ComponentGeometry` is already doing so with `getEdges`, `distanceToPoint`, `copy` and `get`. Any remaining reference to `DebugConfig.editorLogEnabled` or `ClippedApplication.isDevelopmentMode()` elsewhere probably needs the same treatment. I should search the project rather than assume it is clean.

For tests, I would feed `polygonToFloats` and `shapeToFloats` a known polygon and check the flat output order and values. I would also build clip polygons with both windings and check that the empty-space offset grows the shape by `radius + .001f` in the expected direction in each case. That pins down the sign behaviour of `getArea()`. A cut on a cell should still log according to the relocated flags.